The view models that feed the chat, home map, group map and profile screens pass their Firestore results to `load` as lambdas and method references, so the type each callback handles is never written at the call site. We want every such callback spelled out as an explicit RxJava `Consumer` of the concrete type it receives (a document snapshot, a query snapshot or a typed list). The code should no longer depend on lambda syntax there. What each screen receives, and when, must stay exactly as it is. The chat view model is part of this.

Today every loader in `ChatViewModel` calls `load(observable, callback)` with a lambda. `loadChats` disposes the previous `chatList` subscription, then maps the `QuerySnapshot` to a list of `ChatMessage` into `allChatList`. `loadRecentMessage`, `loadRecentMessageSender` and `loadMessage` all read `getRecentMessage` and turn the `DocumentSnapshot` into a `ChatMessage`. `loadUserInfo` and `loadReceiverUserInfo` read `getUserInfo` into a `User`. `loadGroupInfo` reads `getGroup` into a `NewGroup`. Each lambda's parameter type is only inferred from the observable, so neither snapshot class is imported.

The goal is for these callbacks not to rely on lambda syntax and for the handled type to be visible where the call is made. The lambdas are passed to `load`, and the home view model's `allGroup::setValue` only fits a functional interface, so `load` probably takes RxJava's `io.reactivex.functions.Consumer<T>`. I still need to confirm that in `BaseViewModel`. If so, an anonymous `Consumer<DocumentSnapshot>` or `Consumer<QuerySnapshot>` with an `accept` that declares `throws Exception` is a drop-in replacement. The body of each `accept` stays exactly what the lambda body was.

I could keep the lambdas and just add explicit parameter types, but that still uses lambda syntax and does not meet the need. I could also add small typed helpers in `BaseViewModel`, such as one that maps a document to a class and sets a LiveData. That would be tidier, but it changes the base class's API and the other view models' call shapes. It goes beyond a mechanical conversion, so I keep each call site's logic inline. For this file, the only other change is importing `DocumentSnapshot`, `QuerySnapshot` and `Consumer`.

The captured variables matter. `loadMessage` captures the local `entry`, and `loadReceiverUserInfo` captures `user`. Both are effectively final, which anonymous classes accept at Java 8 level and above. I should check the module's source level: below 8 they would need an explicit `final`. Capture semantics are otherwise unchanged. Each call still creates a fresh LiveData, assigns it to the field, and has the callback write to that same instance. A later call therefore does not overwrite an earlier observer's value. `chatList` is still assigned the `Disposable` returned by `load`, so the dispose-then-reload order in `loadChats` holds. `toObject` can return null for a missing document, and `recentMessage` and the others still receive that null. That matches the comment saying `loadRecentMessage` posts null when there is no entry.

The same conversion applies in `HomeViewModel`, `GroupMapViewModel` and `ProfileViewModel`. In `GroupMapViewModel`, the nested `load` inside the group callback becomes an anonymous class inside an anonymous class. Its early `return` on a missing group still leaves `accept`, and `key` is still captured for the success state. In `ProfileViewModel`, the `snapshot.isEmpty() ? null : ...` rule for timelines has to survive unchanged. Other view models that call `load` with lambdas probably need the same treatment, and I'll search for remaining uses.

Since behaviour should not change, a test should pin down the outputs. The test mocks `DatabaseRepository` to emit a fixed `QuerySnapshot` or `DocumentSnapshot` and uses an instant task executor. It then checks that `getAllChatList`, `getRecentMessage`, `getRecentMessageSender`, `getUserInfo`, `getGroupInfo`, `getMessage` and `getReceiverUserInfo` hold the mapped objects. It also checks that a document whose `toObject` returns null yields null. Calling `loadChats` twice should dispose the first subscription. Calling `loadMessage` twice should give two distinct LiveData instances, each holding its own result.